The generated binding implementation for the main activity layout refers to data binding types by unclear names (`e_2` for the component, `ViewDataBinding.i_2` for included layouts). These names do not match the public data binding library, so the class does not line up with its superclass or with `mapBindings`. It should use the library's standard types, so that it builds and inflates like the other bindings.

Right now `ActivityMainBindingImpl` imports `androidx.databinding.e_2`. It takes that type as the binding component in both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. It is unclear what these names are meant to be. They are used exactly where data binding expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and they are passed straight into `mapBindings` and the `super` constructor. I will switch the import, the field type and both constructor parameter types to those library types. I could add local aliases or adapters for the odd names instead, but that would keep a second vocabulary alive. It would also probably still clash with the signatures `ActivityMainBinding` and `ViewDataBinding` declare.

The logic itself does not change. `sIncludes` stays null, `mapBindings` still gets 3 slots, and bindings[2] still goes first in the `super` call. The same rename has to happen in the other binding implementations: auth, splash, video dialog, menu, home and item blog. In item blog, `t0.c_2` also becomes `TextViewBindingAdapter`. A test should build the project and inflate the main activity binding. It should then confirm that `bottomNavigationView` and `navHostFragment` are bound to the right views.